The lite editing tools are only covered for VIP users: their tests check that the export runs through the app's gate and that the file returns as result 102. Nothing checks what a user without VIP sees. For such a user the speed-change screen's preview should show the watermark over the video, and today that could break without any test noticing. I want a test that opens the speed tool from its home tile, as a user without VIP, and checks that the preview really displays the watermark: visible, with a real size, and holding a decoded bitmap.

Right now `LiteToolsJobTest` has one private `export` helper that does all the work of reaching a tool's screen. It taps the tile through `FromStart.tapToolTile` and checks that the next activity started for a result is `SelectMediaActivity`. It answers that activity with an `album_result` list holding the clip, idles, checks that the next started activity uses request code 102, and opens it. Then it moves on to the texts to tap, the export button and the returned `edit_result` path. The part that reaches the screen is not reusable on its own, and a watermark test needs exactly that part without the export.

So I'll split the opening into a small `screen(home, title, clip)` helper that returns the opened activity, and have `export` call it. The steps should come from the shared `JobSteps` helpers, `album` and `answer`, not from `FromStart`'s tap and the album steps written out inline. The other job tests probably already use those helpers. With the helpers in use, the imports of `FromStart` and `AppSteps.idle` are no longer needed. I need to check that `album` still asserts the album activity's class and that `answer` still waits and then checks request 102. If they do, the VIP export tests keep the same guarantees. If they don't, those checks have to stay in `screen`.

The new test starts home without calling `becomeVip`, so the user has no VIP. It opens the speed tile (`home_item_video_change_speed`) with a clip made from `a.mp4` in the camera directory. It runs `frames()` so layout and drawing happen. Then it takes the last child of `rlPreview`, which I expect the screen to add the watermark as, since it is laid over the preview. The assertion has to reject the cheap ways to pass. The child must be an `ImageView`, `isShown()` must be true, and its width and height must both be above zero. Its drawable must be a `BitmapDrawable`, not null and not some placeholder. The failure message includes the view, so a wrong child is easy to spot.

Graphics mode is the subtle edge case. In Robolectric's legacy mode, decoding a bitmap from a path succeeds even when no file exists. A screen that points the watermark at a missing file would then pass. With `@GraphicsMode(NATIVE)`, a path that names no file decodes to nothing, as on a device. So the `BitmapDrawable` check only passes if the watermark image is actually there. I'll put the annotation on this one test, so the export tests keep running the way they do now.

Other tests in the same change move off fragile internals too. The matting test, for example, now reads the screen's `mScene` instead of reaching through the progress dialog's cancel listener. That is background, though, and it does not change what this test needs.

Finally, the class comment should say that the class now also covers the watermark for users without VIP. The VIP export checks should keep passing unchanged through the new helper: same md5 comparison, same non-empty result file.